EarbudsUtils still builds its type label through the string-joining helper in core.StringUtils. Related code is moving off the old core helpers onto their replacements. This utility should follow so that it no longer depends on that helper, and getTypeLabel should return the same result as before.

Right now getTypeLabel maps type 1, 2 and 3 to font-related strings from the app context and passes the result to StringUtils.concat from core. The KDoc says an unknown type gives an empty prefix, so only the suffix is returned. Neighbouring code is being moved off older helper entry points, for example ThreadExecutors to MelodyThreads, SharedPrefs to MelodyPreferences, and Lazies.lazy to the standard lazy. This import should follow the same pattern. The plan is to switch to StringConcat.concat from the text package and change nothing else. I should check that it takes the same arguments and handles an empty or null part the same way, so that the documented unknown-type behaviour still holds.

Other callers of core.StringUtils still need a look before anything is done with that class. A test should pin down that types 1, 2 and 3 produce their prefixed labels. It should also check that an unknown type returns only the suffix.